In the delete-notifications list, rows show stale state after scrolling. A row's selection dot can reflect a different notification than the one it shows, and a hidden divider can stay hidden on a row that is no longer last. Each row should show its own item's selection and divider state.

In the view holder's bind, the divider is set to INVISIBLE (the literal 4) when getPosition() equals getItems().size() - 1. Nothing sets it back to visible, so a recycled row that was once last keeps its divider hidden. The last-row check also compares against getItems().size(), not the adapter's own getItemCount(). For a PagedListAdapter, getItemCount() is what the RecyclerView uses for positions, so it is the right bound here. The dot on dateView is never touched in bind, only on clicks. That is why a recycled row shows the previous item's selection.

I will add an explicit else that makes the divider VISIBLE. I will also set dateView's activated state from notificationListData.isSelected() on every bind, and update the comment to match. The click handling probably already flips isSelected() on the item, but I need to check that; otherwise the state would be lost on rebind. A test should scroll a long selected list and check that each row's dot and divider match its own item.